The keypad code builds layout params with bare numbers like -2 for their width and height. A reader has to know Android's internals to see that -2 means wrap-content. The class should say what it means through the framework's named constants, matching the cleanup going on in the sibling keypad classes. Behaviour must stay exactly the same.

In TransKeyWebCtrl, the key-press popup button and its label button each get a RelativeLayout.LayoutParams built with (-2, -2). This is WRAP_CONTENT for both sides. After that the code sizes and places them from the drawable's intrinsic size, scaled by scaleRate. Nothing is broken. The raw literals just hide intent, and they sit next to other code that is moving to named constants. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which keeps the value and so keeps the layout identical.

I'm leaving the width, height and y computations, and the background calls, as they are. Values like the 0.8 factor are real numbers, not framework sentinels, so they keep their literal form. Other classes get the same treatment: the popover, TransKeyView's visibility and toast constants, and the dialog. A couple of leftover literals there, such as the first params in the popover, probably still need a look. No test can tell the two forms apart at runtime. A quick layout check of the popup's size and position is enough to confirm nothing moved.